When a search that started from a single-vertical home comes back empty because the filters excluded every shop, the vertical that should be dropped from the query stays set. This happens in both the control and the variation empty-result flows. The variation flow also seems to report the search result twice. Follow-up queries should start without the stale vertical, and the search result should be tracked once.

In emptyResultForControl and emptyResultForVariation, the method first assigns homeType to EMPTY or NOT_RESULT. Later, inside the branch where pagingManager.getTotalItems() is non-zero, it checks whether homeType == HomeTypeUI.ONLY_VERTICAL before calling queryParameters.setVertical(null). Because homeType has already been overwritten, that check can never be true, so the vertical is never cleared. I can't move the assignment down. The comment in the control path says homeType must be set before getAndResetOrigin() so the remaining origin belongs to EMPTY, and processInitialDataSuccess in the variation path relies on NOT_RESULT already being in place. So I'll capture a wasOnlyVertical flag at the top of each method, before the assignment, and test that flag in place of homeType.

In the variation path, processInitialDataSuccess() renders through the normal flow. It probably tracks the search result itself, so the trackSearchResult(false, getAndResetOrigin(), 0) call right after it likely double-counts, and I'll drop it. I should still check what processInitialDataSuccess actually tracks with NOT_RESULT so no event is lost. The control path keeps its explicit tracking call. I'm leaving the zero-total else branches alone.

Tests should cover three things. First, starting from ONLY_VERTICAL with a non-zero total and an empty result, the vertical ends up null in both flows. Second, other home types keep their vertical. Third, the variation flow emits exactly one search-result track.